The ender pearl launch handler and the chorus fruit consume handler in the Wild listener use awkward local names such as pPlayer, pUuid, pl and pluuid. Related classes (the tether aura task and the leaf swirl effect) also use names like outer, effects and settings that don't say what they hold. This makes the code harder to read and review. These names should read clearly and consistently across the Wild code, with no change to behaviour, messages or cancellation rules.

Right now the projectile-launch handler pattern-matches the shooter into pPlayer and stores its id in pUuid. The chorus fruit handler stores the eater in pl and the id in pluuid. Both then run the same checks. If the player is in data.inForm or data.pending, the event is cancelled with a "while in Wild form" message and the handler returns. Otherwise, if isTethered reports true, the event is cancelled with a "while tethered" message. The logic is fine, but the prefixes carry no meaning. They look like leftovers from avoiding clashes with names that don't exist in these methods. Since each handler has only one player and one UUID in scope, plain player and uuid are the obvious names.

I'm renaming only locals inside each method, so there's no risk of shadowing. The pattern variable player in the pearl handler is scoped to the method after the early return. In the chorus handler player is a normal local. The messages, the order of the form/pending check before the tether check, and the early return all stay exactly as they are. I'm not going to pull the shared check into a helper. The two messages differ, and this pass is meant to stay a pure rename.

The same cleanup applies nearby. TetherAuraTask keeps its WildListener in a field called outer, so it becomes listener, and every outer.data, outer.allies and outer.update/apply call changes with it. LeafSwirlEffect's effects and settings become ultimate and data, matching the WildState name used elsewhere, and its comment about settings.scale is updated. Behaviour is unchanged, so existing tests should still pass. A quick check that pearls and chorus fruit are still blocked, with the same messages, for in-form, pending and tethered players would confirm nothing moved.